The WeChat sharing code is hard to read because its names mislead. The timeline flag is called `isTimelineCb`, as if it were a checkbox. The incoming JSON is called `shareData2`. A local named `shareData` hides the static field of the same name. In the share popup, the `WebViewUi` field is called `webView`. I want these renamed so each name matches what it holds, with sharing behaviour left exactly as it is.

Right now `shareToWeChat` takes `isTimelineCb` and `shareData2`. It copies `shareData2` into the static `shareData` before it starts the worker thread. The thread reads `isTimelineCb` to pick `WXSceneTimeline` or `WXSceneSession`. In the parsing method, a local `JSONObject shareData` built from the "model" string shadows the static field, so `shareData.getString("title")` means something different from `shareData.getString("model")` two lines up. That is easy to misread and risky to edit. I'll rename the parameters to `isTimeline` and `data` and the local to `modelData`. The static field stays as it is, because the thread depends on it. The keys "title", "desc", "link" and "pic", and the catch of `JSONException`, stay the same.

In `SharePopup`, I'll rename the `webView` field and the `show` parameter to `webViewUi` to match the type `WebViewUi`. All uses go with them: the inflater lookup, `setWindowAlpha`, both `shareToWeChat` calls and `sendMessage`. The parameter now has the same name as the field, so the assignment must keep `this.`. The rename changes no signatures, so other callers only need a quick look. No behaviour should change. A test can confirm that both the session and timeline buttons still send the same title, description, link and image.